On Android devices older than Q (10), requesting the ReadPhotos or WritePhotos permission reports success immediately without ever asking for the storage permission. The app then behaves as if it has photo access it lacks. Older devices should get the real storage permission prompt and its actual result.

In RequestPermissionAction, once a valid permission group is found, isAndroidQMinus is true whenever the name is "ReadPhotos" or "WritePhotos", case-insensitive. When it is true, the handler puts status 1 into the result and returns success without prompting. That shortcut is only right under scoped storage. On a device older than Q, the storage permission still matters and has to be granted at runtime. The fix is to also require Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so older devices fall through to the normal path that raises the prompt. CheckPermissionsAction has the same problem: it looks only at the target version. It needs the same device check, or check and request would disagree.

A test should pretend to be an Android P device with the app targeting 34. It should check that the check action reports ReadPhotos and WritePhotos as not granted. It should also check that requesting WritePhotos sends no callback straight away and asks for WRITE_EXTERNAL_STORAGE. SDK_INT and targetSdkVersion must be put back afterwards.